InteractiveListAdapter carries redundant casts that make simple expressions hard to read. getItemId casts the int position to long explicitly, though Java widens it on its own. The subtitle width limit, half the parent's width, is written with double casts on both the literal 0.50 and parentView.getWidth(), and this is repeated in each row type that inflates a title/subtitle view. I want these expressions reduced to their plain form with no change in behaviour. That makes the adapter easier to scan and quiets lint warnings about unnecessary casts.

Today getItemId returns (long)position. The return type is already long, so the int widens implicitly and the cast adds nothing. In the row-inflation branches, the subtitle's max width is set from (int)((double) 0.50 * (double) parentView.getWidth()). The literal 0.50 is already a double, and multiplying it by an int promotes the int to double. Both inner casts are no-ops. Only the outer (int) cast is needed, because setMaxWidth takes an int. I keep that one and drop the others in each place the expression appears, including the disclosure-indicator variant.

I am not pulling the half-width calculation into a helper, even though it appears three times. That would be a structural change, and what I want here is a pure readability cleanup. The arithmetic is the same in every case: the product is still computed in double and then truncated toward zero by the int cast. An odd width such as 801 therefore still yields 400. The surrounding null checks on subtitleTextView and parentView stay as they are, so rows without a subtitle or without a parent behave as before. The comments about position-based ids and inflation-time width also remain accurate.

A test should pin down that getItemId(n) returns n as a long for a few positions. For the width, given a parent of known width, the subtitle's max width should be half of it truncated, with an odd width covered. These checks guard against anyone later "simplifying" the expression into integer division or dropping the int cast. Only this file is changing, but I should probably check other files for similar redundant casts so the cleanup stays consistent.